The update-info screen still calls the action bar and fragment transactions through short, unclear method names such as `D`, `E`, `k`, `c` and `d`. These are not the documented support-library methods, so the class is hard to read and does not line up with the `ActionBar` and `FragmentTransaction` APIs it targets. The same problem appears across other activities and helpers.

I want these calls to use the real, named methods. The screen title, the hidden up indicator and the switch between the password and security-answer forms should keep behaving as they do now.

Right now the activity sets its title with `getSupportActionBar().D(R.string.updateinfo_title)`, and `configureActionBar` clears the indicator with `E(null)`. Each form switch runs three calls on the transaction: `k(R.id.container, fragment, tag)`, `c(null)` and `d()`. This pattern repeats in the password branch, the security-answer branch, a second password branch, and the later security-answer path. I can tell what was meant only from the argument shapes. `k` takes a container id, a fragment and a tag, which is a replace. `c(null)` matches adding to the back stack with no name. `d()` ends the chain, so it is the commit.

The fix is to call `setTitle`, `setHomeAsUpIndicator`, `replace`, `addToBackStack` and `commit` directly. I'm choosing `replace` rather than `add` because the tagged call into `R.id.container` reads as a replace. `FancyShowCaseView` also looks up whichever fragment currently sits in that container, which fits one fragment at a time.

I'm choosing `commit` rather than `commitNow` or `commitAllowingStateLoss` so the asynchronous behaviour stays as it is. `commitNow` would also clash with `addToBackStack`.

For the indicator I'll write `setHomeAsUpIndicator((android.graphics.drawable.Drawable) null)`. A bare null would probably still pick the `Drawable` overload, since the other overload takes an int, but the cast makes the choice explicit for readers.

This has to be a project-wide sweep, not just this file:
- `RegisterActivity` needs the same title, indicator and transaction renames. Its `addToBackStack("false")` name must be kept exactly as it is.
- `FancyShowCaseView` sets both screens' titles.
- `ManageVCFundsActivity` sets its titles.
- The revoke-card success and failure activities use `k()`, which becomes `hide()`.
- `QueryNfcCardHandler` uses `G()`, which becomes `show()`.
- `VcMonarisPaymentActivity` uses `h()`, which becomes `getCustomView()`.

Other callers probably exist, so I'll search for remaining single-letter calls on `getSupportActionBar()` and `FragmentTransaction`. The surrounding try/catch blocks and everything else in these methods stay as they are.

A test should pin down the following:
- After `onCreate`, the support action bar title equals `updateinfo_title`.
- Triggering each form switch leaves the right fragment in `R.id.container`, found by its tag (`passwordFragmentTag` or `securityAnswerFragmentTag`).
- Each switch adds exactly one back-stack entry with a null name, so pressing back returns to the previous form.
- After `configureActionBar`, home-as-up and show-home are both disabled and the up indicator is cleared.